A templates collection pointed at a folder that does not exist should simply report that it holds no templates. It should not fail or return nothing usable. There is currently no test that pins this behaviour down, so a regression in that case would go unnoticed.

TemplatesCollection takes a name and a folder path, and the existing tests build zip archives such as make.zip under the temporary root before calling it. None of them covers a path that isn't on disk. That case is realistic, since a configured templates folder may never have been created. I haven't confirmed that the constructor and getTemplates handle it gracefully, so that needs a look. If they don't, the collection should treat the missing folder as empty rather than throw or hand back null.

I'm adding a test rather than changing the class. It points the collection at a "missing" child of tmp.getRoot() that is never created and asserts that getTemplates() returns an array of length zero. Checking the length also rules out a null result. I keep the NON-NLS markers to match the surrounding tests.